View helpers are scattered across packages with different names. Badge visibility uses `setBadgeVisibility` from `views`, and dp conversion comes from `util`. Everything should use the shared `app.util` helpers, so one implementation exists and callers stay consistent.

Right now SectionIndicator imports `dpToPx` from `util` and `setBadgeVisibility` from `views`. It also imports `NestedScrollableView` from `indicatorview`. It toggles the badge in both item-view builders by calling `itemViewBadge.setBadgeVisibility(section.new)`. Other files across the app pull `setVisible` from `common`, `views`, `x7`, `app.ext` and `extensions`, so there is no single source for these helpers. My plan is to point SectionIndicator at `app.util.dpToPx` and `app.util.setVisible` and swap both badge calls to `setVisible(section.new)`. I'm not adding a new badge-specific helper, because a badge is just a view whose visibility follows a boolean.

The `indicatorview.NestedScrollableView` import goes away. The class probably now lives in the same package as SectionIndicator, since another file imports it from `kr.alreto.app.widget.indicator`, but I should confirm that. I also need to check that `setVisible(false)` hides the badge the same way `setBadgeVisibility` did, GONE versus INVISIBLE, so the tab layout doesn't shift. A quick test should confirm the badge shows for sections with `new` true and is hidden otherwise.